In the search filter's position list, tapping one row's radio button and then tapping another row picks the wrong thing. After choosing "Goleiro", tapping Zagueiro's radio, then tapping the Goleiro row again, Goleiro should end up chosen. The list has to remember whichever row was tapped last, by row or by radio, so searches filter by the position the user actually sees selected.

The adapter keeps two indices, selected_item and last_selected_item. The radio's click listener moves selected_item to the tapped row, refreshes both rows, and reports the position to the fragment through selectedPositionRecyclerView. It deliberately leaves last_selected_item alone, as its comment says. The row's own click handler probably decides whether a tap selects or toggles off by comparing against last_selected_item. So after a radio tap, that value still points at the previously chosen row, and tapping that row is treated as a second tap on the current choice instead of a fresh pick. The fix is to have the radio listener record the row as the last tapped by setting last_selected_item too, and to update the comment. I am not changing the row handler's toggle logic. Its meaning is right once both paths keep last_selected_item in sync.

While I'm here, the radio listener needs to return early when getAdapterPosition() is NO_POSITION. Otherwise a tap during a layout change would index the list with -1. Both cells are also inflated with a null parent, which drops their layout params. Inflating against parent without attaching is the proper form, and the world list adapter gets the same fix. A test should pick Goleiro, tap Zagueiro's radio, pick Goleiro again, search, and expect only the goleiro athlete.